HomePageController posts EvtHomePageEdit events carrying bare integer states: 22 when entering edit mode, 33 after adding a cell, and 34, 35 and 37 for URL search, QR scan and the weather jump. A reader cannot tell what these numbers mean without looking at the event class, and a typo would compile silently. The states should be referred to by the event's named state values so the intent is readable and posters and subscribers stay in sync.

Each action method in HomePageController builds a fresh EvtHomePageEdit, calls setState with a literal, and posts it on the default EventBus. setEdit also disables scrolling on mLayout and posts only when entering edit mode, not when leaving. addCell stores the id in mDataModel before posting. The literals are the only link between these posters and whatever handles the event, and even the Javadoc and the addCell comment have to say "state 22" and "state 33" to explain themselves.

I'll use the named constants EvtHomePageEdit already exposes: STATE_EDIT, STATE_ADD, STATE_HOME_URL_EDIT, STATE_HOME_QRSCAN and STATE_HOME_WEATHER. Their values should still be checked against 22, 33, 34, 35 and 37 so the events stay the same. Keeping the constants on the event class, rather than in private fields here, gives subscribers the same names. I'll update both comments to name the states instead of the numbers. The ordering in addCell and the edit-only posting in setEdit stay as they are.

The same cleanup fits nearby code that passes raw framework values. The add-cell adapters pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. CustomViewController uses -1 for MATCH_PARENT. PopMenuMgr uses -2 for WRAP_CONTENT and 0 for Gravity.NO_GRAVITY, which needs a Gravity import. The comments that explained those numbers can go or be trimmed. A test should check that each controller method posts an event with the expected state and that addCell stores the id before posting.